The activity recognition classes build on base types and methods with opaque names like zzm and zza, so it is hard to see what the callback extends or which method reports failures. They should use readable, descriptive names, so the code can be maintained and reviewed.

ActivityRecognitionResultCallback currently extends zzm and overrides zza(Status), which returns the Status itself as the failure result. Nothing in those names says that the class is an API-method implementation bound to ActivityRecognition.API, or that zza builds the failed result. I am switching the superclass to BaseImplementation.ApiMethodImpl and renaming the override to createFailedResult. The constructor still passes ActivityRecognition.API and the client to super, and the failure path still returns the status unchanged.

This only works if the base class really declares createFailedResult(Status) returning Result, and a constructor taking (Api, GoogleApiClient). Otherwise the @Override fails to compile, so that class needs a look. The rename has to be made together with the related files. ActivityRecognition now uses Api.ClientKey and LocationClientImpl.Builder. ActivityRecognitionApi calls client.execute with ActivityUpdatesCall. Any other subclasses of the old zzm probably need the same rename. A test should check that a failed call yields the original Status as its result.